The photo-saving target writes a downloaded student photo to app storage through an opaque helper, `com.bumptech.glide.c_2.C`. Its name says nothing about what it does, and it sits in a third-party package namespace. The same file writes are done elsewhere in the app and its tests through other unclear helpers. I want the biodata screen, home screen and login flow to store photo bytes through the app's own student utilities, so the code reads plainly. Behaviour must stay the same: same file name, same bytes, same display and deletion steps.

The target handles three hosts. DisplayBios and Home each build a File in getFilesDir() for their photoFileName and check whether it exists. Both branches then make the identical call to `com.bumptech.glide.c_2.C` with the context, the file name and the byte array. Login does the same, but in the exists branch it first calls deleteFile on the old photo. A comment there names the helper as "C". Afterwards DisplayBios shows the decoded bitmap directly, and Login hides loadingLayout. The problem is only readability and placement. A helper named `C` in a Glide package tells a reader nothing, and other parts of the app are moving their file writes and messages onto StudentUtils.

I will route all three writes through `StudentUtils.writeFile(context, name, bytes)`. The listeners and tests already call a writeFile with that argument order for text, so I assume it also takes a byte array. I need to confirm that the byte-array overload exists and that it writes into the same private files directory that getFilesDir() and deleteFile use. Otherwise the exists check and the deletion would point at a different location. I will also update the Login comment so it refers to writeFile instead of C.

I am keeping the duplicated if/else branches and the File existence checks as they are. Folding them together is a separate cleanup, and keeping them makes it easy to see that behaviour is unchanged. The Login-only delete-then-write order also stays.

A test should check that after the target receives a drawable, each host has a file under photoFileName whose contents equal the encoded bytes. For Login, it should check that an existing photo is replaced rather than appended to. It should also check that DisplayBios shows the bitmap.